The test HTTP server can throttle a whole file or none of it, and it keeps no record of the Range headers clients send. Tests of resuming and chunked downloads need a download that crawls through its first part and then finishes quickly, so they can interrupt it while it is still slow. They also need to check exactly which byte ranges the client asked for, in what order.

Right now the serving loop writes the body in blocks of up to 8192 bytes and, whenever delayMsPer8k is positive, sleeps after every block. A test that wants to pause or kill a download partway has to slow the entire file, so the run pays the delay all the way to the end. The server also only counts requests and rangeRequests. A count can't tell whether a resumed download asked for the right offset, or whether its chunks split the file sensibly. So I'll add a volatile threshold, defaulting to Long.MAX_VALUE so current tests behave as before. The sleep happens only when the block's starting offset pos is below that threshold. Because the check looks at where the block starts, the block that straddles the threshold is still delayed, and everything after it runs at full speed.

For the ranges, I'll append the raw Range header to a CopyOnWriteArrayList whenever the request has one. The handler runs on an executor, and tests read the list from their own thread, so the list has to tolerate that concurrency. I record the header even when ranges is off, because a test may want to see that the client asked for a range the server then ignored. A test should pin down a few things: only the bytes before the threshold are slow, the list comes back in arrival order, and with the defaults timing and requests are unchanged.